Several menu screens in the main screen show stale or wrong content when they open. The generic select lists 19 and 26 start out filled with the main menu's items. The catalog screen (-29), the craft/mail screen (-61/-62) and the skill screen with no opened skills (-56) can leave the previous screen's list on display when their data is null. The hint text from a previous menu carries over to the next one. Dialog titles that contain colour codes, such as server names, are drawn with the raw codes. Each screen should open clean, with only its own content, and titles should render in their intended colours.

When a menu opens, mode, cursor and dirty are reset, but hintText is not, so the previous screen's hint stays visible. The generic selects 19 and 26 are built with menuItems as their initial contents. Any path that shows them before filling them in therefore lists main-menu entries.

Two of the mode branches skip the display call when their data is missing, and a third calls buildOpenedList regardless. Case -29 calls showTable(1, names) only inside the catalogEntries != null block. Case -61/-62 calls showTable only when craftTitles is non-null. Case -56 always calls buildOpenedList, even when skillMode is 0 because itemNames3 is null. In each case the table or select keeps whatever the last screen put there. My fix is to always call the display routine. For -29, I declare names outside the block, default it to null, and pass it through. For -61/-62, I drop the guard. For -56, I call buildOpenedList only when skillMode is 1, and otherwise call showSelect(19, null). Each of these depends on showTable and showSelect accepting null and showing an empty list. I still need to check that in those methods before relying on it. If they don't handle null, it is better to add that handling there than to add guards at every call site. I'm also seeding 19 and 26 with a single empty string rather than null, because initSelect may not tolerate null or an empty array.

For the title bar, drawOutlinedString with HCENTER prints colour codes as literal text. I'm switching to drawColoredText with LEFT anchoring. I compute x from smallFont.stringWidth(title) so the title stays centred. One caveat: stringWidth counts the colour-code characters too, so titles that contain codes will sit slightly left of true centre. That is acceptable for now. The outline is also lost, which I should check still reads well against the fill.

Tests should cover a few cases. Opening -29 with catalogEntries null, -61 with craftTitles null, and -56 with itemNames3 null should each show an empty list, not the previous one. Opening any menu after one that set a hint should show no hint. A title with colour codes should render coloured, without the codes shown as text.